The static accessors that let the debug click-handler classes reach each listener's private activity field are named `_access$0`. The "more" click also goes through `MainActivityy.access$1000022`. Both names are opaque. The accessors should have descriptive names, and both the normal and debug "more" paths should plainly call the activity's `more` method.

Today the debug onClick for MainActivityy$100000009 fetches the activity with `MainActivityy$100000009._access$0(o)` and passes it to the static `MainActivityy.access$1000022`. The non-debug onClick passes its own activity field to the same bridge. A reader can't tell what either call does, and the class Javadoc repeats the bridge name. The other listeners (…$100000008, …$100000010, …$100000011, ShareClickListener, ExitClickListener) expose the same `_access$0`. UiNoticeTask's version actually returns a ServerCheckTask, so there it becomes `getCheckTask` instead.

I'm renaming each accessor to `getActivity`, keeping it static and package-private, and calling `more()` directly on the returned activity. The debug class is a separate top-level class, so it still needs a static accessor for the private field, and the comment changes to the singular. Whether `more` can be reached from these listeners, and whether the `access$1000022` bridge still has other callers, still needs a check. Every caller of `_access$0` must be updated together. A test should confirm that both the debug and normal paths invoke `more` exactly once.